AppListViewModel no longer fits the result and reporting helpers the rest of the app has moved to. The other view models unwrap use-case results through a success-or-default call and use the new parameter type for the app list use case. This file still uses the old free-standing filter function and old-style report calls. It should follow the same conventions so it builds with the updated helpers.

Right now allAppsList gets its data by passing the use case's result to a free-standing filter from notify.filter, with AppListParams.AllApps as the argument and an empty list as the fallback. Both catch blocks around database.appDetailDao.updateAll call report(e) as a plain function. SelectViewModel already uses the successOr extension, and FloatViewModel is moving to it from the result package. The app-list use case is now called with UiState values, and in SelectViewModel UiState.Empty takes the place of the old "all apps" request. I'll do the same here: call useCase.invoke(UiState.Empty).successOr(emptyList()) and import result.successOr instead of notify.filter.

The fallback stays an empty list, so a failed load still gives an empty app list, as it does today. The sequence mapping into ValueHolder is left alone. For reporting I'll switch both catch blocks to e.report(), which probably matches an extension on Throwable from com.dalriro.kt.util. I still need to confirm that the report signature really changed there. I also need to check that UiState is reachable from this package without a new import. A test should check two things: a successful use-case result fills allAppsList, and a failed one yields an empty list.